The binding classes in the databinding package extend the full ViewDataBinding machinery just to expose a few views and a click listener. Each one carries its own bindable listener field, abstract setter, dirty-flag handling and a long constructor. This is boilerplate that is hard to keep in sync with layouts. The bindings should become plain view holders built from the mapped view array, with clickable views wired in one shared way.

Fragment1Binding extends ViewDataBinding. It declares rvStyle and rvWallpaper with @NonNull, a @Bindable mClickListener, and an abstract setClickListener. Its constructor takes the binding component, the root, a local field count and each view as a separate argument. Fragment1BindingImpl then builds the SparseIntArray by hand and copies slots 3 to 11 into its own mEntries array. On top of that it tracks mDirtyFlags, notifies property changes and requests rebinds. None of this uses real data binding; it only hands out views and forwards clicks. Fragment2Binding, Fragment3Binding and the activity bindings repeat the same pattern.

I'm moving all of them onto a common PlainBinding base. Each constructor takes the mapped Object[] and casts its fixed slots: b[1] and b[2] here. It copies the rest, from index 3 up, into clickViews, which the base can then attach a listener to. The cast order has to follow the ids the Impl passes to its id map, so the Impl classes must be reworked alongside. Callers of setClickListener still need a look. A test should check that each field gets the right view, and that every trailing view, and no others, ends up in clickViews.